The VOD and audio UI code still imports AppLog from the old logging package and reads LiveData through an opaque accessor. The code should use the consolidated logging package and the standard LiveData value getter throughout, so it builds against current modules and stays readable.

ActorFilterUpdater imports AppLog from app.logging. It reads the director filter through `viewmodelVodviewmodel.directorFilter.d()`, which is an unclear name for what is just the current value. It then decides whether to clear the shared filterActorName label. That label is shared by the actor and director filters, so the check matters: the label stays while the director filter is active. The logging class now lives in app.log, and the other observers and listeners are moving to that import too. I'm switching this file the same way and using `getValue()` in place of `d()`.

Behaviour has to stay exactly the same. A null or inactive director filter still lets the label be cleared, and a null value must still be handled. I'm not touching the Lambda/Function1 shape of this class. Any remaining `.d()` callers elsewhere probably still need a sweep. A test should show that while a director filter is active, changing the actor filter leaves the label alone.